The message-deleting action calls loose helpers to find the messages it may delete and to collect their mail ids. These helpers should live under one shared owner with a clearer name for the filtering step, so every caller uses the same entry point and behaviour stays the same.

Right now MessageDeleter's invoke calls getMovableMessages with context, dividedList, threadView, false, false. A null result means nothing is deleted, counts stay unchanged and an empty list is returned. When messages are deleted, it records an SHistory entry with kind 2, using ids from getMailIds(delMessages, account). These are bare calls, so the code does not show where they come from. The name getMovableMessages also hides that the function filters a list and can return null. DeleteReservationAction uses the same helpers and MessageFolderMover uses other loose ones, so I want them all to call one grouped owner instead of loose functions.

I will route both calls through that owner and rename the filter so it says what it does. The arguments, the null check and the history kind stay the same. Nothing about transactions or counts should change. In MessageFolderMover, the spam branch still calls bare getOrCreateFolder. That call and any other remaining bare callers need a look. A test should confirm that a null filter result still gives an empty list with counts untouched, and that the saved history holds the same mail ids as before.